In the global search results, an audiobook that has no cover image shows up without its title. The row still appears under the Audiobooks section of the music results, but the title text is empty, so a user searching for a book cannot tell which entry it is. Releases that do have a cover display their title normally. A missing cover should only affect the image. The title should be shown the same way whether or not a cover exists.

In SearchResultsAdapter, the code that fills a music result row branches on whether musicItem.getImageUrl() is null. When a URL exists, it stores it as the cover and reads releaseTitle from getAlbumTitle(). In the else branch it sets the cover to an empty string and also forces releaseTitle to an empty string. The existing comment admits this, saying the album title is read only when an image URL exists. Coupling the title to the image looks accidental. Nothing about a missing cover makes the title unavailable.

The fix I want is small. In the else branch, keep the empty coverUrl and read releaseTitle from getAlbumTitle() just as the image branch does, then update the comment. I could collapse the branches and read the title once outside the if. I'm keeping the current structure instead, so the cover handling stays exactly as it is and the change is limited to the title. If getAlbumTitle() itself returns null, the row behaves the same as a covered release with a null title, so I'm not adding new null handling here. The artist handling that follows is separate and stays as it is.

For the test in GlobalSearchAudioTest, I sign in, sync the audiobook fixture, and then null out imageUrl on every row of the releases table through a raw ContentValues update. I search for "voices", wait for the music count to read "[1]", and open the music results. Then I wait for the category list's first item to be the "Audiobooks" header. Finally I render adapter position 1 and assert its texts are "[Quiet Voices Dora Ellis]", which pins down that both title and author appear when there is no cover.